MirabexHttpUtils is hard to read because many local variables have placeholder names that say nothing about what they hold: temp, s, localPollUrl, localIds, localCallback, and returnValue. Some of them exist only to be returned on the next line. I want these renamed to say what they carry, such as an encoded team name, a URL built only for logging, the URL actually requested, a joined id string, or a callback that counts finished tag operations. The three cache-response callback factories should return their callback directly. This is a pure readability cleanup: every request, log line and callback result must stay exactly as it is today.

Several methods in MirabexHttpUtils carry locals whose names describe nothing. The team search builder stores each URL-encoded team name in temp before appending it to the search string with a ";" separator. Each of the three jsonCall variants, including jsonCallWithCaching, builds a string s from the server or base URL, the service path, "?" and every parameter=value pair followed by "&". That string is only logged, and the real request is built from the arrays. The poll runnable copies pollUrl into localPollUrl, replaces LAT_PARAMETER and LON_PARAMETER when a location pair is known, then logs and executes it. The favorites deletion captures ids.toString() in a final localIds for the error message. The tag sync wraps the caller's callback in localCallback, which works against leftTagsCount. The three getCallbackForCacheResponse overloads assign an anonymous callback to returnValue, leave a blank line, and return it.

None of this is a bug. The names just force the reader to trace each variable to learn its role. The doc comment above jsonCall even has to say "the string s is only written to the log", which shows the name does not carry the meaning itself. I'll rename with the role in mind: encodedName, loggedUrl, requestUrl, joinedIds and countingCallback. I'll update the doc comment so it refers to loggedUrl.

For the returnValue cases, another rename would not help. The variable adds nothing, so I'll return the anonymous ListAsyncCallback or SingleAsyncCallback directly and drop the trailing blank line and return statement. The anonymous classes keep their private response field and their overridden methods. Those bodies reference the final parameters callback and urlParser, or serverName, folderName, serviceName, paramNames and paramValues. Nothing inside them refers to returnValue, so inlining is purely syntactic. The generic type arguments stay explicit in the constructor calls, so inference does not change.

I'll leave the broader structure alone. The three jsonCall bodies duplicate the same loop, and the natural move is to pull it into a helper. That would be a structural refactor in a change that is meant only to clarify names, so it stays out. The logged URL format also stays as it is, with unencoded values and a trailing "&". So does the deprecated single-argument URLEncoder.encode call. Changing either would alter log output or encoding, and that is outside the goal.

The edge cases come down to scope and capture. joinedIds must stay final because the anonymous error callback captures it. requestUrl is a local inside the runnable and is reassigned, which is fine because nothing captures it. countingCallback is passed to both the deleteTag and setTag loops, and both call sites must change together. I also need to check that none of the new names shadows a field or a parameter in its method. In particular, loggedUrl and requestUrl must not collide with anything already in scope in those methods. I'll also grep the class for any remaining use of the old names, especially in comments.

A test cannot observe local names. What it should pin down is unchanged behavior. The logged string for a jsonCall with two parameters should still be the base URL, service path, "?", each pair and a trailing "&". The poll URL should have lat and lon substituted only when the location provider returns a non-null pair. The tag sync should complete the outer callback once after all add and delete operations report back. Compiling the class is the main check, since every rename is local.